AccountViewModel exposes its settingsState and sessionState through the opaque g4 types, I, O_2 and d0_2. It builds them with an unclear helper, and it reads the current session by casting to d0_2 and reaching into a field named d. This makes the view model hard to read and hard to use from screens that expect ordinary coroutine state flows. The other view models are being moved to standard kotlinx.coroutines flow types in the same way. The two states should be exposed as plain StateFlows, and their initial values and scope behaviour should stay exactly as they are now.

Right now the constructor turns settingsRepository.settings into a held state with O_2.n. It passes the view model scope, the T_2.a start policy and a fresh Settings as the initial value. For the session it reads sessionManager.state as a g4.I, wraps it in a WrappedFlow, and gets the current value through ((d0_2) state.d).getValue(). If that value is SignedIn, the account seeds the second O_2.n call. Otherwise the seed is null. The signature of O_2.n (source flow, scope, started, initial) matches kotlinx's stateIn, and g4.I is a read-only wrapper around a mutable flow, so it behaves like a StateFlow.

I'll replace O_2.n with FlowKt.stateIn and cast the source flows to Flow. Both fields become StateFlow. sessionManager.state is read as a StateFlow, which lets me call getValue() on it directly instead of going through the hidden field and the d0_2 cast. I'm keeping T_2.a as the started argument. It is still a g4 value, and probably one of the standard sharing policies, but swapping it would widen the change and could alter when collection starts. That needs its own look. The SignedIn check, the null fallback and the default Settings seed stay the same, so the first read still shows the present session and defaults until the repository emits.

This relies on sessionManager.state really being a StateFlow now, and on settingsRepository.settings being usable as a Flow. I still need to check SessionManager and SettingsRepository. The sibling view models (AppViewModel, DevicesViewModel, CategoryViewModel, AuthViewModel) are moving the same way, and any screen that collects these fields will need its types updated. A test should pin down three things. settingsState.getValue() returns a default Settings before any emission. sessionState holds the signed-in account when the manager already holds SignedIn at construction, and holds null otherwise.